The click listeners on the settings screen have numbered names (One through Four). These names say nothing about what each button does, so a reader has to open every class to learn which handles back, save, reset and history. Please give them names that say what each one does, with no change in behaviour.

In initListeners, SettingActivity hooks four handlers to its buttons. leftButton gets SettingClickListenerOne, confirmButton gets Two, cancelButton gets Three and rightButton gets Four. Judging by where each button sits and by the comment about SettingHisListActivity, they probably handle going back, saving, resetting and opening the saved-settings history. The numbered names hide that. I will rename the classes to SettingBackClickListener, SettingSaveClickListener, SettingResetClickListener and SettingHistoryClickListener. Each constructor still takes the activity, and no body changes.

A comment at each call site would be the cheaper fix, but the class files themselves would still carry meaningless names. So I rename the classes. The class files have to be renamed along with their declarations, and I still need to search the project for any other reference to the old names, for example in other activities or in proguard rules. No new tests are needed. A build check, plus tapping each button to confirm the wiring is the same as before, is enough.